The folder picker screen uses local variable names that say nothing about what they hold: `value`, `res`, `nwFold`, `nwFold1`, `files1` and `folderItems1`. Anyone reading the new-folder dialog, the storage listings or the volume detection has to trace each variable back to its assignment to understand it. The numbered names are especially confusing because they sit next to similarly named variables that mean something else. I want these locals renamed to say what they contain. This is purely a readability cleanup, so the picker must behave exactly as it does now.

The picker activity lists folders in several places. These include the initial load of the external storage root, a reload after the new-folder dialog, navigation into a folder, going up to a parent, and a pass over "/storage" to find extra volumes. Almost every one of these builds a `File` called `nwFold` and calls `listFiles()` on it. The new-folder dialog keeps its suggested name in `value` and the result of `mkdir()` in `res`. One branch that shows only folders uses `nwFold1` and `files1`. The volume scan collects items into `folderItems1`, and its size only decides whether `storageButton` becomes visible.

None of this is a bug, but the names hide intent. `value` is the default text put into `nameField`: "New Folder", or "New Folder" plus the first free index found by the loop. `res` is whether the directory was actually created. `folderItems1` is especially misleading. It looks like a variant of the `folderItems` field that feeds the list, but it holds the non-emulated entries under "/storage" and is used only for its size. Likewise, `files1` is just the listing of the chosen path in the folders-only branch.

I'm renaming these locals to describe their role rather than adding comments next to the old names. The comments already explain the logic, and it's the names that force the reader to look things up. `value` becomes `suggestedName` and `res` becomes `created`. Every `nwFold` becomes `folder`, since in each place it is simply the directory being listed. The numbered pair becomes `volumeFolder` and `volumeFiles`, and `folderItems1` becomes `otherVolumes`. I'm not pulling the repeated list-sort-filter code into a shared helper, even though the file clearly invites it. That would change structure and control flow, and it belongs in its own change, where any behavior difference can be reviewed on its own.

The main risk with renames is collision and shadowing. `folder` now appears as a local in several methods and inside the dialog's positive-button listener. I need to check that the activity has no field named `folder` that these locals would silently hide. I also need to check that no enclosing scope already declares a `folder` that the anonymous listener would clash with. The same goes for `otherVolumes`, `volumeFolder`, `volumeFiles`, `suggestedName` and `created` in their scopes. The folders-only branch probably used the suffixed names to avoid an existing `files` or `nwFold` nearby, so I should confirm the new names don't collide there either. One smaller point: `suggestedName` is assigned inside the loop and read afterwards, so it must stay a non-final local declared before the loop, as `value` was.

Nothing outside this file should depend on these names, since they are all method locals. There are no public fields, resources or layout IDs involved, so no other file needs to change. The user-facing strings, such as the " : is Created. " toast and the "create" button label, stay the same. I should also reread the nearby comments for any that refer to a variable by its old name, and decide whether they still read correctly.

Since behavior must stay the same, testing mostly means the project compiles and the picker works as before. The new-folder dialog should still suggest "New Folder" or the first free numbered name, and should still create the folder and refresh the list. Navigating into folders and back up should list the same entries, newest first. On a device with a second volume under "/storage", the storage button should still appear, and it should stay hidden when only the emulated entry exists.